When a user rents a video (for example a 7-day rental of Cone Weave), the video stays locked. Rentals reported by the backend, or just consumed in the store, mark the rental product as owned, not the video it rents. The detail screen keeps showing the lock button until some later refresh. A rental should unlock the rented video straight away and the detail screen should reflect that.

In `getRentals`, each entry in the backend's response goes through `getProduct`, which needs an exact id. A rental id such as `com.brideno.soccer.coneweave.rent.7days` only finds the rental product itself, so `com.brideno.soccer.coneweave` is never marked purchased. The inventory query already treats a rental's id as holding the id of the product it rents. I'll do the same here: loop over `vidAppProducts` and mark every product whose id appears in the response entry, compared case-insensitively. The edge case is that this also marks the rental product itself, and any product whose id happens to be a substring of the entry. That probably needs a look if short ids exist.

A consumed rental also never reaches the UI, because `onConsumeFinished` only logs. On success it should call `Utilities.queryInventory()` again, since the rental stays recorded and a fresh query unlocks the rented product. For the screen to redraw, `detachAndAttachFragment` needs to rebuild the fragment. I plan to do the detach and attach in one transaction. The existing comment says that leaves the view unchanged, so I have to check that the view really is rebuilt. A test should rent Cone Weave and assert that the detail screen's lock button is gone afterwards.